QrCodeDealActivity, like several other screens and adapters, looks up its views through `R.ViewIds.*`, and some classes use `R.id_2.*`. Android generates view IDs under `R.id`, so these nonstandard references do not match the normal resource class. That breaks normal builds and confuses anyone reading or changing the code. The Wi-Fi prompt on the QR-code handling screen should find the same views as it does now through the standard view ID names. The click handling for the ignore, change and connect buttons should keep behaving exactly as before.

Right now `initView` in QrCodeDealActivity pulls ten views from `R.ViewIds`: the background image, the Wi-Fi symbol, the three hint and name text views, the two operate containers, and the ignore, change and connect buttons. `onClick` compares `v.getId()` against `R.ViewIds.btn_ignore_change_wifi`, `btn_change_wifi` and `btn_connect_wifi`. The id names themselves look fine. The problem is the container class: the standard generated class for view IDs is `R.id`, and `ViewIds` is an unclear name that the rest of the Android toolchain knows nothing about. DlgVerticalBase has a matching oddity with `R.id_2`.

The fix is to point every lookup and comparison at `R.id`, keeping the same field names. I could add an alias class or a static mapping that forwards `ViewIds` to `id`. That would keep two names for one concept, and it would still depend on a nonstandard class existing. A straight rename is cheaper and leaves nothing behind. The casts, the visibility logic driven by `WifiConditionUtils.isNetConnected`, and the branch bodies in `onClick` stay exactly as they are. Only the qualifier changes.

This is not a one-file job. CourseSearchActivity, AirMouseView, VideoAdapter and DlgVerticalBase need the same treatment, and probably other files too. I should search the whole project for `R.ViewIds` and `R.id_2` so no reference is left behind; any leftover would probably just fail to compile. I also need to check that each layout really declares these ids under the standard namespace. For example, the activity's layout should contain `iv_qr_code_deal_bac` and `rl_wifi_operate_container2`. Otherwise the lookups could return null at runtime.

One edge case matters for `onClick`. The branches compare ids as ints, so if any id were left on the old class, the click would fail to compile rather than silently fall through. A test should inflate the activity and assert that each of the ten fields is non-null. It should click the ignore button and confirm `hanldeScanQrResult` runs. It should click the change and connect buttons and confirm both operate containers and the find-Wifi hint become GONE. A compile-level check that neither `ViewIds` nor `id_2` is referenced anywhere would pin down the rest.